The default media session provider no longer lines up with the current media session APIs. Its cover-icon override still accepts a nullable cover string, and the artwork refresh calls the metadata update helper in an outdated form. The provider needs to compile again and keep refreshing album art correctly.

The provider overrides getDisPlayIcon with a nullable String, and updateMediaSessionArt passes MediaSessionManager as the first argument to updateMediaSessionMetadataFromProvide. The player callbacks elsewhere are moving to non-null parameters, such as onResError and onPlayError in PlayerNotifyImpl. So IMediaSessionProvider probably now declares a non-null cover, and the override has to match it. For the same reason, the update helper is probably now called on MediaSessionManager as the receiver rather than taking it as an argument. I still need to confirm both signatures in their declarations.

I'll make the parameter non-null rather than cast or wrap it. I can keep the isNullOrEmpty check because it still catches an empty cover. The lambda can stay unchanged: it reports whether the built metadata contains METADATA_KEY_ALBUM_ART. A test should check that an empty cover returns null, and that the art refresh still reports true only when album art is present.